When a password field is built from a thread other than the event dispatch thread and the hand-off to that thread fails, the getInstance factories only log the failure. They then return either the instance stored by an earlier call or null. The caller cannot tell that creation failed, and it may end up working with a field that belongs to someone else. The failure should reach the caller instead, so that a broken creation is never mistaken for a success.

Each getInstance overload on EMPasswordField, like its siblings across the EM component classes, creates the field through a blocking hand-off to the dispatch thread. The new field is stored in a local created[0] and also in the shared myLastCreatedInstance. If invokeAndWait throws, the catch block logs a message and a full thread dump and then continues. The method then returns created[0] when it is set and otherwise falls back to myLastCreatedInstance. That fallback is the cause of the problem. It hides the failure and hands back null or a stale field from an unrelated earlier call.

I am not going to patch each return site separately. Instead, every overload will rethrow through the shared EMButton.creationFailure(ex) helper right after the stack-trace dump is logged. That keeps EMPasswordField consistent with EMRootPane, EMTextPane, EMScrollBar, EMCursor and the other classes making the same change. Once the catch always throws, the fallback can no longer be reached, so each return becomes simply created[0]. The logging before the throw stays as it is. One edge case is an interrupted wait: the queued Runnable may still run later and overwrite the shared field, but the caller has already received the exception. Any javadoc that promises the old fallback should be checked and reworded. A test should make invokeAndWait fail for each overload and assert that an exception propagates, and that no earlier instance is returned.